When a stored event body cannot be parsed into its named event type, creating the event fails uncaught or logs an error with a null cause. Malformed JSON should be handled like an unknown class: log the real failure with the body, and fall back to an empty event.

EventFactory rebuilds an event by running Gson's fromJson on the body with Class.forName(type). It catches ClassNotFoundException and IllegalStateException, logs a RuntimeException through EventLogger.logError, and returns an EmptyEvent built from the message. Two things are wrong. First, malformed or mismatched JSON makes Gson throw JsonParseException (including its JsonSyntaxException subclass), which is not caught, so the exception escapes. Second, the log wraps e.getCause() and not e. For ClassNotFoundException the cause is probably null, so the real reason is lost.

I'll add JsonParseException to the multi-catch and pass e itself as the cause. Catching Exception broadly is tempting but would also hide programming errors, so I'd keep the list narrow. A test should feed a bad body and a bad class name, then check that an EmptyEvent comes back and that the logged error carries the original exception.